Screens outside the instant-messenger flow, such as the wallet, all-functions menu and notifications, have no Robolectric tests. Writing them should not mean re-implementing the existing helpers for following a started activity and tapping a view by its visible text.

InstantMessengerActivityTest already has two static helpers. open waits until the given activity has started another, then builds that next activity with Robolectric. tap waits for a view with the given text and clicks it, walking up parents until it finds one with a click listener. Both are package-private, so test classes in doctor_main.activity, such as new ones for MyCoinActivity, AllFunctionsActivity and NotificationMsgActivity, cannot static-import them from doctor_home.activity.

The smallest fix is to make open and tap public and have the new tests import them statically. Moving them into the shared Screens helper would be tidier, but that means touching every existing caller, and it is not needed to unblock the new tests. Their behaviour stays the same, so the existing messenger tests should be unaffected. What needs pinning down is that the new tests compile against these helpers and run end to end: login through Session, the NewMainActivity tabs, and the flows that follow.